Reads and writes to the app's preference store are cluttered with explicit `(SharedPreferences)` casts on the `prefs` field in the receivers, activities and fragments. These casts add noise and hide the field's real type. Every preference access should read cleanly, and stored keys and values must behave exactly as before.

In this receiver, when the broadcast action equals "start_time", the code sets "do_notdisturb_key" to true. When it equals "end_time", it sets the key to false. Each call wraps `sharedPrefUtil.prefs` in a `(SharedPreferences)` cast before handing it to `PrefsUtils.putBoolean`. The same cast appears at many call sites: `AdvaceSettingActivity`, `BatteryReceiver`, `FlashlightClickListener` and `HomeFragment`. `FlashlightClickListener` also casts `binding.ivHelp` to `ImageView`. I take `PreferenceStore.prefs` to be typed as `SharedPreferences`, so I drop the casts rather than add helper accessors. That keeps each call the same and changes only how it reads. I still need to confirm the field's declared type, because the casts only compile away cleanly if it really is `SharedPreferences`.

Behaviour must not move. The action matching, the keys, the values written, and the default values on reads all stay as they are. If I'm wrong about the field's type, the fault shows up at compile time, not at runtime, so a build is the first check. A test should then broadcast "start_time" and "end_time" and assert that "do_notdisturb_key" becomes true and then false. It should also check that any other action leaves the key unchanged.